The list of keys that the small QWERTY number keypad sends without shift is built from bare Android keycode numbers, such as 7 through 16, 67, 28 and 4. Nobody can tell which keys these are without a keycode table. The comment next to them also describes only part of the list. I want the list to say plainly which keys it holds, and the comment to describe all of it, so it can be checked and extended safely. Which keys ignore shift, and how they are sent, must not change.

In the constructor, `ignoreShiftKey` is filled with integer literals, one `add` call per key. The comment under the first entry says the list holds keycodes 7–16 (KEYCODE_0 to KEYCODE_9) plus 66 (ENTER) and 67 (DEL), and that these codes are always sent without META_SHIFT_ON. It says nothing of 28, 4, 56, 55, 74, 76 and 73, which are also in the list. So the comment is incomplete, and anyone who trusts it will misread what the shift state affects. The magic numbers are the real problem. A wrong number here fails silently: it would just make some key start or stop honouring shift.

The fix is to replace each literal with the matching `KeyEvent` constant. 7 to 16 become KEYCODE_0 to KEYCODE_9, 67 becomes KEYCODE_DEL, 28 KEYCODE_CLEAR, 4 KEYCODE_BACK, 66 KEYCODE_ENTER, 56 KEYCODE_PERIOD, 55 KEYCODE_COMMA, 74 KEYCODE_SEMICOLON, 76 KEYCODE_SLASH and 73 KEYCODE_BACKSLASH. These constants are compile-time values equal to the old numbers, so the contents of `ignoreShiftKey` stay exactly the same. I keep the same insertion order too, even though the order probably doesn't matter for a membership list. I also rewrite the comment to list every group: digits, then delete, clear, back, enter and the punctuation keys. I keep the point about META_SHIFT_ON.

I considered moving the codes into a static array or a loop over KEYCODE_0..KEYCODE_9. A loop would depend on the digit codes being contiguous, which hides intent again. A separate array would be a bigger structural change than this cleanup needs. Keeping one `add` per named constant is the least surprising option, and it makes each entry easy to check by eye. The file has to import `android.view.KeyEvent`. It probably already does, since it handles key events, but I need to confirm that so it compiles.

Nothing else should change. The code that checks `ignoreShiftKey` when sending keys stays the same. A useful test builds the view and checks that `ignoreShiftKey` holds exactly these nineteen codes. It should also check that pressing a digit or punctuation key while shift is on sends the event without META_SHIFT_ON, while a letter key still gets shift.